When the image is written to a file, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, even on failure, so repeated errors don't exhaust file descriptors or leave files locked.

Right now, once bitmapImage is non-null, I open a FileOutputStream on path. I compress the bitmap as JPEG at quality 100, flush, and close, all in a straight line. If compress or flush throws an IOException or a runtime error, close is never reached. The exception goes up to whatever handles it, and the descriptor stays open until the stream happens to be finalized. The fix is to put compress and flush in a try and call close in a finally. The method probably already handles or declares IOException, since the current code calls flush and close without a local catch, so a finally block fits without changing the signature. I'd rather not add a catch here because it would swallow the error. Try-with-resources would also work, but it needs a newer Java language level than Android projects can always assume.

One edge case is that compress returns a boolean I still ignore, so a false result goes unnoticed. That is separate from this leak. Another is that if close itself throws inside finally, it hides the original exception. That's acceptable here. The Uri return and the print of path stay as they are. Other places that write streams the same way probably deserve a look. A test should make compress or flush fail and check that close was still called.